The order hotel view builds its date labels and the date strings passed to the hotel click callbacks with an older date helper (DateUtil in the library util package). Other order views, like the sight view, now use a shared calendar date utility. The hotel view should do the same, so that day titles and day offsets are computed in one place and look consistent across order screens.

Right now OrderHotelView loops over days. For each day it sets the row title with DateUtil.formatDayTitle(beginDate, i) and computes the callback date with DateUtil.addDays(beginDate, i). OrderSightView is moving off its own DateUtils.getDateAfterDays onto CalendarDateUtil.getMonthDayAfter, and the new CalendarView also relies on CalendarDateUtil. If I leave the hotel view on the old helper, the two order views could format their day titles differently, and date logic stays spread across utilities.

So I'll switch the import and use CalendarDateUtil.getMonthDayAfter for the title, which matches the sight view. For the date given to buildHotelViews and the click callbacks I'll use CalendarDateUtil.formatDateOffset. Those callbacks probably expect a full "yyyy-MM-dd" string rather than a display label, so I keep that distinction. I still need to check that formatDateOffset gives the same format addDays did, and whether anything else still uses the old DateUtil. A test should fix a beginDate that crosses a month end and check both the title and the offset date for i = 0 and for a later index.